The sticker panel has its own switch-camera button. It shows alongside the sticker list and again when the list is folded away and reopened by tapping a pack. Tapping it does nothing: the camera stays on the same side. Users expect it to behave like the main switch-camera control and turn to the other camera, so that they can pick a sticker and frame a selfie without leaving the panel.

FragmentSticker already has a method that runs when the panel's switch-camera button is tapped, and it holds a `switchListener` field. CameraActivity never supplies that listener when it creates the sticker fragment. It wires up other callbacks there and then sets the size and adds the fragment, but the switch tap probably goes nowhere. The fix is a public `setSwitchCamListener` on the fragment and a registration in CameraActivity, made next to the other listeners, that forwards to `onCameraSwitched()`. I reuse that method instead of driving the camera from inside the fragment, so the panel button follows the same path as the main button: the camera id is saved, the preview restarts, and whatever else that method does. I should still check whether the tap handler guards against a null listener.

The test opens the camera and answers the flip question. It opens the sticker panel and keeps its view, presses back to fold the list, then taps the first pack in `rv_package_list` to bring the panel back. That exercises the reopen path, not just the first showing. It then checks that `btn_switch_cam` is visible, clicks it, and asserts that the stored `cameraId` preference becomes 1. That assumes the camera starts on id 0, which likely needs confirming.